Two robustness problems in the radio player service need fixing. Each call to load channels leaves an idle background thread pool behind, so repeated loads leak threads. A PLAY radio event that arrives before any channel is selected crashes or misbehaves. Both should be handled cleanly.

Right now loadChannels builds a new single-thread executor from Executors.newSingleThreadExecutor, hands it channelLoader, and drops the reference. Nothing ever shuts that executor down, so its worker thread probably lingers after the work is done, and every reload adds another. I'll keep the executor in a local ExecutorService, submit the loader, then call shutdown right away. shutdown lets the queued task finish but accepts no new tasks, so the loader still runs to completion. A shared executor field would also work, but it needs lifecycle handling in the service. The local-plus-shutdown form is the smallest fix.

In the radio event switch, the PLAY case passes channel straight to playChannel and updateNotification. If no channel has been set, that probably ends in a null dereference. I'll break out of the case when channel is null, after the "Radio play" log so the event is still recorded. Tests should check that PLAY with a null channel doesn't throw and triggers no playback or notification, and that loadChannels still runs the loader.